The banner holder's flag for "a banner has loaded" is named `loaded`. That name is vague, and other code that checks whether a banner ad is already in place has trouble reading it. Rename the flag to `isAddedBannerAd` so its purpose is clear. Behaviour must stay exactly the same.

`BannerHolder` exposes a mutable `loaded` Boolean that starts false. Its KDoc says it becomes true once a banner loads. `BannerAdListener.onAdLoaded` sets it to true after logging the "adsdk_filled" event and the debug line. `onAdFailedToLoad` leaves it alone and does not retry, and its KDoc refers to the flag by name. The only problem is naming: `loaded` does not say which ad or what state it describes. I am renaming the property to `isAddedBannerAd` rather than adding a second flag or a computed alias, because two sources of truth could drift apart.

In this listener I update the assignment in `onAdLoaded` and the KDoc on `onAdFailedToLoad`. The holder's declaration also changes, but its default and its doc comment stay as they are. Any other readers of `loaded` elsewhere in the project probably need updating too, and I still need to search for them. A test should check that the flag is true after `onAdLoaded` and still false after `onAdFailedToLoad`.